The help screen, like the other screens, still extends the project's own base activity and action-bar wrapper rather than the standard AndroidX AppCompat classes. It also reads preferences through a helper call whose name differs from the one used elsewhere. Move this screen onto the standard AppCompat activity and action bar so all screens share one foundation and one preferences call.

ProblemFragment currently extends BaseActivity from the base package and types its toolbar handle as AppBar, even though it already calls getSupportActionBar() and its setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled methods. In onCreate it calls PrefsHelper.getDefaultSharedPreferences(this) and discards the result. The other screens are moving to AppCompatActivity and androidx ActionBar at the same time, and AllSport is switching to PrefsHelper.getPrefs, so I am aligning this class with them. I am not keeping a thin subclass of the custom base, because these calls already match the AppCompat API directly.

I plan to swap the imports and the superclass to AppCompatActivity and retype the local to androidx ActionBar. I will keep the null check before setDisplayHomeAsUpEnabled. I will also change the preferences call to PrefsHelper.getPrefs(this). I still need to check that getPrefs exists on PrefsHelper and does the same job as the old call. I also need to check whether BaseActivity supplied behaviour this screen relies on, such as theming or ads through AdManager, and whether the menu and options-item handlers still compile. A quick launch test should confirm that the screen opens, the up arrow shows and goes back, and all three actions still work.